The check-in screen class no longer builds against the rest of the app. It still implements the old listener interface, while its sibling screens have moved to the rewards-adapter listener and its `onComplete` callback. It loads a button background through a helper that is no longer usable. Its static string data is never initialised. The views that `onResume` reads are never looked up. The screen should compile, use the same callback contract as the other screens, and give `onResume` real views and a valid primary-button background. Then check-in works instead of failing at build time or with null views.

The class declares that it implements `PelnemexSDK$6.read` and overrides `MediaDescriptionCompat()`, which only sets `stepIndex` from `stepSeed`, leaving `stepSeed` unchanged. `GuardedActivity` and `PelnemexSdkScreen` now implement `AvailableRewardsAdapter.read` and override `onComplete()`. This screen has to follow the same contract, or it stops satisfying the interface. I will switch the implemented interface and rename the override to `onComplete`, keeping its body exactly as it is. The counter arithmetic is unchanged.

When check-in is re-enabled, `onResume` sets the button background through `setMinimumWidth.IconCompatParcelizer`, and it is unclear what that call resolves to. `ContextCompat.getDrawable` with the application context and `button_primary_color_bg_design1` is the standard way to load a drawable, so I will use it directly. I see no reason to wrap it in another local helper.

The fields `decorPadding`, `textFutureBytes`, `appCompatToggleBytes` and `seedValue` are probably declared static final, like the tables in `GuardedActivity`. They need a static initializer, which also calls `initCharKeys()`, following the pattern the sibling classes use. The tables stay empty. I won't try to interpret any table content.

`onResume` reads `layoutMode`, `backButtonImage`, `topLayout`, `middleLayout` and `bottomLayout`. Nothing in this class assigns them from the layout. A private `initViews` can look them up:
- `layoutMode` from `btn_checkin`
- `backButtonImage` from `closeicon`
- `topLayout`, `middleLayout` and `bottomLayout` from `ll_earn`, `ll_enjoy` and `ll_celebrate`

It has to run after the content view is set. Where the layout gets set, and whether `initViews` is actually called there, still needs a look. Otherwise `onResume` will still hit nulls.

I also need `super$hashCode` and a generic `rethrow$` helper. These are probably referenced elsewhere in this class, mirroring the helpers the other screens gained.

Any caller that still refers to `MediaDescriptionCompat` on this class needs to be checked. A test should confirm three things:
- The screen compiles as an `AvailableRewardsAdapter.read`.
- `onComplete` only updates `stepIndex`.
- After `initViews`, the check-in button and the three panel rows are non-null, and re-enabling check-in leaves the button enabled with the primary background drawable.